The password dialog refuses to open for IXP120. Starting it with that product selected shows "Unsupported product" and the program exits before the dialog appears, so IXP120 sites cannot log on through it. The dialog should open for IXP120 and show that product's site database path, read from the same settings the connection code uses. The Access and Graphics settings files are also looked up with capitalised names that probably do not match the files on disk, which matters on case-sensitive systems.

At the moment the dialog's constructor picks a properties file and key for each supported product and puts the URL it reads into lblPath. Every productType that no branch matches, IXP120 included, falls through to the else, which shows "Unsupported product" and calls System.exit(0). Elsewhere, IXP120 is becoming a real product: ScriptFrameIXP120 now accepts an "IXP120" argument, and Connector gains a branch for productType 5 that reads ixp1.properties and builds its Firebird URL from ixp1.database.Interbase.URL.sitedb. So the dialog needs its own IXP120 branch, reading the same file and key, ahead of the else.

For the label I use only the raw sitedb property, not the full jdbc URL that Connector builds with the server host. The other branches also show just the stored property value, so the IXP120 path looks the same as theirs. If the key is missing, getProperty probably returns null and the label stays blank, as it does for the other products. A PropertiesFileException still only prints its trace.

While I'm in here, I'm switching "Access.properties" and "Graphics.properties" to lowercase. Every other file name in this block is lowercase, and a mismatched case would probably fail to find the file on a case-sensitive file system. The comment saying IMPROVISION and GRAPHICS share the same file and key becomes "same key", since only the key is certain to be shared. The else comment no longer names IXP120.

A test should check three things. With productType set to IXP120, the dialog opens and lblPath shows the sitedb value from ixp1.properties. A product with no branch still gets the message and the exit. The IMPRONET and IMPROVISION branches find their lowercase files.